The local variable in `findMergeEnd` of `TableLayout2` is spelled `columIdx`, which is a typo. It should be spelled correctly so the code reads cleanly and is easy to search. Behaviour must not change. This is part of a wider cleanup of misspelled identifiers across the codebase.

`findMergeEnd` gets the grid start of the cell at the given row and cell index. It then walks the rows from `mergeStartRowIdx` onward. For each row it maps that start to a column index through `table.getColumnIndexAt` and checks `table.isMergeContinuation`. On the first hit it stores the row and column in `lastMergedCell` and returns it. The only problem is the local name `columIdx`. It is declared once and used three times inside the loop, so renaming it to `columnIdx` is a purely local edit.

Nothing outside the method can see the variable, so no callers or other files need to change. It is not a field, parameter or public name. The other misspellings in the same cleanup are separate and local to their own files. A behavioural test isn't really needed, because the control flow, the comparisons and the return values stay the same. Compiling is enough to catch a missed occurrence. Any existing tests of merge-end detection should still pass unchanged.